GameScreen carries a row of empty lifecycle methods (show, resize, pause, resume, hide) that only exist to satisfy the Screen interface. The menu input handler has the same problem with its unused input callbacks. Trim this boilerplate so each class shows only the behaviour it actually has.

Right now GameScreen implements Screen directly. That forces it to declare show, resize, pause, resume and hide with empty bodies. Only render does real work: it adds delta to runTime, calls world.update, and then calls render.render. The empty stubs bury that logic. libGDX ships ScreenAdapter, which already gives empty versions of every Screen method. If GameScreen extends it, the stubs can go, and render plus the override below it stay exactly as they are. I prefer this to keeping the interface and just compacting the stubs, because the stubs have no meaning to keep. Java's single inheritance is not a concern, since GameScreen extends nothing now.

The stubs were all empty, so behaviour should not change. The class still passes anywhere a Screen is expected, because ScreenAdapter implements Screen. I'm doing the same thing to MenuInputHandler with InputAdapter. It will keep only touchDown, which still scales the coordinates, forwards them to menuScreen, and returns false. A quick check that input still reaches the menu and that the game screen still updates and draws is enough.